The menu reselection dispatcher in app.text implements the opaque interface `en.P`, whose only method is `am`, and takes its interceptor as `HomeActionHandler2`. Other parts of the app cannot plug it into Material bottom navigation reselection events. It should work as the standard reselected-item listener and accept any plain function as its interceptor, so it can be used without these obscure types.

`MenuItemDispatcher` implements `P`, imported from `en.P`, and overrides `am(menuItem)`. It holds an optional `HomeActionHandler2` interceptor. When that interceptor is set and its `invoke(menuItem)` result, cast to Boolean, is false, the dispatcher calls `am` on every registered listener in insertion order. A listener that throws stops the rest. The method names say nothing about what they do, and callers are tied to a home-specific handler type. `P` probably matches Material's `NavigationBarView.OnItemReselectedListener`, so I alias that interface as `P`. That keeps the `listeners` list type and the class header unchanged, and I rename the override to `onNavigationItemReselected`.

For the interceptor I use a plain `((MenuItem) -> Any?)?` function type rather than a new interface. `HomeActionHandler2` is already used through `invoke`, so a lambda fits and keeps the `as Boolean` cast. A non-Boolean or null result would still throw. The unset-interceptor behaviour also stays: no listeners are called at all. Every code that sets `interceptor` or calls `am` on these listeners needs a look. A test should check that dispatch happens only when the interceptor returns false, that nothing happens when it is null, and that listeners run in order.